The app's hand-written DataBinderMapperImpl in com.example.movietv does not compile. When it builds the bindings for activity_main, fragment_category, fragment_filter and fragment_home_hot itself, it calls ViewDataBinding's mapBindings and setRootTag, which are protected. The mapper sits in another package and is not a ViewDataBinding subclass, so it cannot reach them. The fragment_home_hot case also still reads a field named boundView that the binding class no longer has. I want the mapper to build again, and those four layouts should inflate and bind exactly as they do now.

Right now each layout case in getDataBinder does the same thing. It checks the layout tag, calls ViewDataBinding.mapBindings with the component, the root view, the slot count and the Impl class's sViewsWithIds, and casts the slots. It constructs the Impl, sets mDirtyFlags to -1L and clears the root's tag. It then calls binding.setRootTag(view) and invalidateAll() and returns the binding. The fragment_home_hot case also clears the tag on binding.boundView before attaching the root.

The compiler rejects this for two reasons. First, mapBindings and setRootTag are protected members of ViewDataBinding. Protected access from outside androidx.databinding only works inside a subclass, and for the instance method only through a reference of that subclass's type. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, so it gets neither. Second, the FragmentHomeHotBinding field the mapper touches is now videoList, not boundView. I still need to confirm that name against the binding class, and the comment above that case should say videoList too.

One fix the code itself suggests is to push all of this into the Impl constructors. ActivityVideoPlayBindingImpl already does it that way: it clears its own tags, calls setRootTag(root) and calls invalidateAll() inside its constructor. But that would mean rewriting four constructors and their callers and changing the mapper's structure, with more room to break the slot casts, which have to match each layout. Reflection with setAccessible would also work, but it is slow and fragile, and it hides errors until runtime. I'd rather add a small final class in package androidx.databinding, which I can call ViewDataBindingAccess. Same-package code can reach protected members, so it can expose static mapBindings and setRootTag that just forward to ViewDataBinding. The mapper then swaps in those two calls and nothing else moves.

The forwarding has to keep its arguments intact. mapBindings keeps the same parameters, including a null IncludedLayouts and the Impl's sViewsWithIds. setRootTag takes the binding as its first argument. The slot counts (7, 2, 3 and 11) and the casts stay as they are. The order matters too. The root ConstraintLayout's tag and, for home_hot, videoList's tag must still be cleared before setRootTag, and invalidateAll must still come after it, so that the binding is attached to the view before the first pass is scheduled. mDirtyFlags and invalidateAll are used directly on the Impl and already compile, so I leave those alone. The import of ViewDataBinding may become unused in this file, which is harmless, but I'll check it.

Some other files go with this. The Impl classes switch from R$id to R.id for their sViewsWithIds tables. ActivityVideoPlayBinding needs a proper base class whose fields match what its Impl references. ViewModelCacheEntry's viewCache gets a real SparseArray<Object> type. Those are separate compile fixes, but the mapper relies on the Impl constructors and sViewsWithIds being valid. I'll also check whether any other case in this mapper, or any other hand-written code outside androidx.databinding, calls these protected members. If so, it should use the same helper.

A test should inflate each of the four layouts through DataBindingUtil and check several things. The result should be the expected Impl type. getRoot() should return the inflated view. DataBindingUtil.getBinding on the root should return that same binding, which shows setRootTag ran. The slot views, including the home_hot RecyclerView now reached as videoList, should be non-null and of the cast types. After the first executePendingBindings, the tags the mapper clears should be null. A layout tag that doesn't match any case should still fall through and not be mis-bound.